In TabContainer, tapping the page title opens the URL editor, but the code calls this path "download". The static entry point, the bridge method and the private method are all named after downloading, and the flag is called isFacebook. The flag actually carries the tab's incognito state to UrlEditor.show. These misleading names make the title-click behaviour hard to follow and easy to misuse, so they should describe what actually happens.

Right now invokeDownload and downloadPageBridge both forward to a private downloadPage(isFacebook, view). That method takes the current BrowserPage, returns early if there is none, and calls UrlEditor.show with the page URL, the boolean, and a DeleteSelectorAction. Nothing about it downloads anything. TitleClickHandler already passes its incognito field into invokeDownload, so "isFacebook" is simply a wrong label for the incognito flag. I'll rename the three methods to invokeEditUrl, editUrlBridge and editUrl, and call the parameter incognito. I'll keep the behaviour exactly as it is, including the null-page early return.

Since this is a rename, every caller has to move with it. TitleClickHandler switches to invokeEditUrl. I still need to search for any other users of invokeDownload or downloadPageBridge, perhaps in reflective or layout bindings, before I drop the old names. A test should check that a title click with incognito true or false reaches UrlEditor.show with that same value and the current URL. It should also check that nothing happens when there is no current page.